When binding custom key shortcuts, a mismatched second press on the eleventh and last key should abandon the binding. Today the half-finished codes are applied anyway and custom keys switch on. Abandoning should leave the existing key setup alone, while a completed binding still takes effect.

The binding flow asks for each of the 11 commands' keys twice. Once customKeyStep reaches 21, the second press of the eleventh key, the handler copies the collected codes into MapApp.tileZooms and sets MapApp.isDrawing, which makes the key handlers look them up. That check looks only at the step counter. When the last press differs from the first, the binding is abandoned and keyMode probably leaves 2, ending at 0 as the test expects. But the step count still reaches 21, so the abandoned codes get committed.

I'll require keyMode == 2 alongside the step check, so committing happens only while binding is still active. I could instead reset customKeyStep in the mismatch branch, but gating on the mode is local and covers any path that leaves binding mode. The test runs binding twice. The first round presses '0' as the final press, and after it keyMode must be 0 with isDrawing still false. The second round completes, and isDrawing must become true.